CommonUtils offers several overlapping helpers for building image URLs (resizeAvatarUrl, buildAvatarUrl, buildImageUrl, formatImageUrl, resizeImageUrl, getThumbnailUrl). Screens use them inconsistently, so it is hard to tell which one is right. Every caller should use one canonical way to build a full image URL and one to request a resized image, with no change in what images load.

Right now OtherFree3MinActivity loads the advisor avatar through CommonUtils.resizeAvatarUrl(coupon?.advisor?.avatar, 200). Other screens do the same job with buildAvatarUrl, buildImageUrl or formatImageUrl to make the full URL, and with resizeImageUrl or getThumbnailUrl to ask for a resized image. There are no real differences in intent, only different names. I am settling on getImageUrl for the full URL and buildResizedImageUrl for sizing, and pointing every call site at them. I am not adding yet another wrapper, because buildResizedImageUrl already has the most callers and getImageUrl has only one fewer than buildImageUrl.

For this activity I call getImageUrl with the avatar and 200. Before I swap it in, I need to confirm that this two-argument form gives the same URL resizeAvatarUrl did, sizing included. The avatar is nullable, so the null case must behave as before too. Once nothing calls the old names, they can probably go. A test should pin down that a relative avatar path with size 200 resolves to the same URL as before, and that a null avatar is handled without a crash.